The home fragment's log tag is now called TAG, but the video ad listener's callbacks still read a field named tag from the fragment, so they no longer line up with the fragment's API. The listeners should read the fragment's tag under its current name so the project builds and uses one consistent name.

Today four callbacks in this listener, onAdVideoBarClick, onAdShow, onSkippedVideo and onVideoComplete, read HomeJCFragment.INITIAL_POSITION and the fragment's tag field into locals and do nothing else with them. The fragment's tag field is probably being renamed to TAG, so each of these reads has to follow it. I could keep a second field called tag on the fragment as an alias. That would leave two names for one value and invite drift, so I would rather point every reader at TAG. I keep the reads otherwise as they are, local names included. I'll check whether TAG ends up static. Reading it through the instance still compiles either way, but it may raise a warning.

The same one-word change is needed in HomeFullScreenAdListener, HomeFullScreenAdListener2 and HomeAdCloseListener, which read the tag in the same way. In the same pass the fragment gains the fragments and titles lists. Any other code that still refers to tag needs a look before the build passes. These callbacks have no visible effect, so a test mainly needs to confirm that the project compiles. It should also invoke each callback on a constructed fragment without anything being thrown.